The image preview screen loads its picture with calls whose names (b.d, l, k, n, y, y_2) say nothing about what they do, so the code is hard to read and maintain. It should use the image library's ordinary, readable API with the same behavior: an 8dp rounded-corner image from the resource id, or from the current drawable when no id was passed.

Right now ImgPreviewActivity builds a request through an entry point named b, loads either imgResId (via l) or the target's current drawable (via k), applies y_2(radius) through n with a true flag, and finishes with y(target). The names are unclear, but they line up with Glide's with, load, transform with RoundedCorners, and into, with radius = DensityUtils.dp2px(8). The template screen's list loading is being moved the same way, using CenterCrop plus RoundedCorners and setList on its adapter, so the preview should match that style. I'm writing Glide.with(...).load(...).transform(RoundedCorners(radius)).into(target) for both branches. I'm not adding CenterCrop here, because the preview never had it.

The DEFAULT_VALUE branch matters: when there is no id, the view reloads its own current drawable with the rounded corners, and that must keep working. The click listener still gets imgResId unchanged. Other files probably use the same unclear calls and need the same treatment, and whether they compile against the real Glide dependency still needs a check. A test should cover both branches: a given resource id renders with 8dp rounding, and a sentinel id falls back to the existing drawable.